On the join-community form, tapping a row's "请选择" value text for subregion, building, unit or room number does nothing. Only the surrounding row area opens the picker. Users naturally tap the visible value, so those taps should open the same picker with the same ordering rules as tapping the row.

Right now the onClick switch in SelectCommtActivity only handles the row containers rl_2_3 through rl_2_6. Each case puts a type code and a parent uuid on an intent to CommunityItemActivity that is built before the switch, then calls startActivityForResult. For building, unit and room, the case first checks that the text of the level above is non-empty. The value TextViews (tv_fenqu2, tv_loudong2, tv_danyuan2, tv_menpai2) are not handled. A tap that lands on the text is probably consumed by the TextView, or just doesn't reach the row's listener, so nothing opens.

The simplest fix is to let each TextView fall through to its row's case. That way the gating and extras stay identical and no logic is duplicated. I also need to make sure those TextViews actually have this activity set as their click listener. That is probably done in the view setup, so I should check it. The test should tap each text value in order, confirm each one launches CommunityItemActivity, and check that the chosen values fill in and combine into the full address.